Several fields in the ad and download code have names that misstate what they hold. The download controller's map of DownloadModel objects keyed by download id is called `pendingEvents`. The ad config's deep-link switch is called `enabled`. The reward loader's "already reported load" flag is called `adShown`. Readers misread these, and the WebView fragment's download binding and unbinding is hard to follow. Rename them to say what they mean, with no change in behaviour.

In the WebView fragment, AdDownloadController's `pendingEvents` map stores the AppDownloadModel under `this.downloadId` before binding the downloader. `w()` reads it back to unbind by the model's download URL, and the update click looks it up by id before dispatching action type 2. The map holds no events at all, only DownloadModel instances. The name hides the fact that a missing entry means the click starts nothing and the unbind is skipped. I'm renaming the field to `downloadModels` in the controller and at all three uses in this fragment. A plain rename keeps the HashMap and its keys exactly as they are, so the put/get pairing stays intact. Any other reader of the public field probably needs the same update, so I'll search the project for it.

The same cleanup covers related names. `getSettings()` returns the DownloadSdk instance and becomes `getDownloadSdk()`, with `getDownloadManager()` updated to call it. `AdConfig.enabled` only feeds `setSupportDeepLink` and becomes `supportDeepLink`. `RewardVideoLoader.adShown` guards a single `onAdLoaded` callback and becomes `loadReported`, with the comment updated. Nothing should behave differently, so the useful checks are that the project compiles and that an existing bind/unbind and update-click flow still finds its model by id.